When the root account switches the instance at login, the choice is saved and the app restarts. However, the service addresses still come from the generic entries in the settings file, so the app keeps talking to the same servers. The chosen instance should use its own addresses, for example the CERTIFICACION service URL, so that switching actually changes the backend.

Today readProperties in Utilitario loads config.properties from assets and returns it unchanged. PREF_KEY_INSTANCIA is written by the login switch, but nothing that reads the settings looks at it. SERVICE_NAME therefore resolves to the same value whatever instance is chosen. I want every caller of readProperties to get the instance-specific value without changing each call site. So the override belongs inside readProperties. After loading, I read the instance, build the suffix "_" plus its name, and for each key ending in that suffix I copy its value over the base key. If no instance is stored, the suffix is just "_", and I guard on a length greater than 1 so nothing gets overridden. The override also applies when no base key exists. It probably also matters that a stored instance with no matching entries changes nothing.

The existing login test already checks that CERTIFICACION is saved and that the app restarts. I extend it, and rename it to match, by asserting that readProperties then returns the certificacion SERVICE_NAME. That pins down both the suffix matching and the fact that the override follows the saved preference. The test assets probably need a SERVICE_NAME_CERTIFICACION entry. I still need to check that they have one.